MultiCallbackAdapter's declared interfaces do not match the roles it is actually used in. Callers that need a connection-state factory, a popup position provider or a snapping approach step cannot reach it through a typed interface. Its type should describe what it really serves.

Today MultiCallbackAdapter implements a long list of interfaces, including ScrollCallback, ProgressListener and AdEventListener. The class comment says an instance only works through the interfaces that match the object it was built with. So the declared list should name exactly the roles the class fills. I plan to drop those three and declare three narrow interfaces instead. StateSupplier has createState, which returns a fresh state object on every call. OffsetPositionProvider has computeOffset, which takes an anchor IntOffset, a window size, a LayoutDirection and a popup size, and returns the packed popup position. ApproachAnimation has approach, which takes a ScrollScope, an offset, a velocity, an onStep function and a Continuation. I prefer small, role-named interfaces over wider shared ones, because each caller then states exactly what it expects.

Before I remove anything, I need to check every caller that casts this class to ScrollCallback, ProgressListener or AdEventListener. Any such cast would fail once those interfaces are gone. The class's existing methods probably need their signatures matched to the new interfaces, and should carry @Override so a mismatch shows at compile time. A test should check that instances are instances of the three new interfaces. It should also check that createState returns a distinct object on each call, and that computeOffset returns the packed value the role expects.